The generated-style protobuf builder classes override `clone`, `setField`, `clearField`, `clearOneof`, `setRepeatedField`, `addRepeatedField`, `setUnknownFields` and `mergeUnknownFields`, and every override casts the superclass result to its own builder type. These casts are redundant and make the compiler and IDE report warnings. The goal is to remove that noise across the message classes without changing how the builders behave.

In `Result.Builder6`, and in the matching builders of `ClientDetails`, `Request`, `Position` and `PriceRangeResult`, each of these overrides returns something like `(Builder6) super.setField(field, value)`. The base builder in `GeneratedMessageV3` is probably parameterised by the concrete builder type, with these methods typed as returning that type. If so, `super.xxx(...)` already has static type `Builder6`, the cast does nothing, and the tooling flags it as a redundant cast. I want to confirm that parameterisation is really there before I touch anything. If any of these supers returns a raw or wider type, dropping the cast stops that file from compiling. That is an obvious failure, not a silent one.

The fix is to delete the cast and keep each override. I am not removing the overrides themselves. That would not change the return types callers see, since the inherited methods already return the concrete builder type, and is a separate decision. I apply the same cleanup in every builder, including the `mergeFrom(Message)` fallback in `Position`, where the ternary's else-branch can lose its cast too. Nothing changes at runtime, because a checkcast on an already correctly typed value is a no-op. No new test is needed. The existing builder tests should still compile and pass, and chained builder calls should still return the concrete builder type.